Some screens still route through a duplicate set of composables in app.balloon.ComposeScreens, and others call button helpers on AcControlComponents that appear to be moving to app.ui.device.ConfigTipsKt. The wanted outcome is that the dispatching lambdas no longer reference ComposeScreens at all, and that action buttons resolve through ConfigTipsKt. This leaves a single owner for each shared composable, which keeps the UI consistent and easier to maintain.

In DispatchingContent, invoke switches on a kind. Case 1 calls ComposeScreens.EmptySchedules with J(defaultFlags | 1). Case 4 calls AcControlComponents.ActionButton with defaultFlags, J(55), the composer and content. Once the ComposeScreens entry points are retired, which the other lambdas suggest is happening, case 1 has nothing to call. So I drop that branch and the import. I do not redirect it to ScheduleScreens.showEmptySchedules, which case 0 already uses. Nothing should still construct this lambda with kind 1, but I need to confirm that at every construction site. Otherwise that kind would fall to whatever the default branch does, probably quietly.

For case 4, I keep the same argument order and the J(55) flag and only change the owner to app.ui.device.ConfigTipsKt.ActionButton. ActionHandler is being switched the same way. I still need to check that the ConfigTipsKt signature takes an int, an int, the composer and a Function0 in that order. A useful test is to build each remaining kind and confirm it renders the expected composable. Kind 4 in particular should still show the action button.